Opening the buy-info dialog on the player mask layer can crash when no buy info has loaded. The coupon-count line reads the buy info without checking that it exists. The dialog should still show, with the coupon line left unset in that case.

Right now the fun-buy click listener sets the validity text with a fallback when buyData is null. It then sets consumeView from buyInfo.leftCoupon without any guard. A comment there even notes that getBuyInfo is assumed to be non-null. When buyInfo really is null, this throws before the Activity check, and the dialog never opens. The fix is to set consumeView only when buyInfo is non-null. If I invented a default coupon count, like the "48"/"3" validity fallback, the dialog would show a number the user does not actually have. Leaving the line at its layout default is the more honest result.

The same unguarded pattern exists in the EvdeRex listener and in BuyInfoComponent, so I'm applying the same guard in both. In BuyInfoComponent the coupon-receive request builds a URL from userInfo.getLoginResponse(), which can also be null. That path needs an early return with a failure toast. A test should open the dialog with null buy info and a valid Activity context, and check that nothing throws and the validity text still appears. With buy info present, it should check that the coupon text is filled in.